If the phone closes the game partway through map 0's tutorial, for example after the second quest (215) is taken, starting it again does not resume from the step the player reached. Progress through the tutorial quests should persist across restarts, so the player continues where they left off.

In QuestFlow, when a tutorial step matches, the code sets Game.levelId to the step's next id and calls Game.applyTutorialMode. Then it returns. Nothing writes that new step out, so a restart probably reloads an older tutorial state rather than the quest the player had just taken. The fix is to call GameState.saveTutorialState right after the step advances, at the one place where levelId moves on. I prefer that to saving only at quest completion or at app close, because the phone can kill the app at any moment. I still need to check that saveTutorialState captures levelId, and that loading restores it on startup.

In StartTest's map 0 loop, on the second quest I have it take the quest, then restart, press LEFT_SOFT, and wait for PLAY. It then asserts that levelId is 3 before it carries on to work the building and collect the reward. That pins the resume point, and it checks that the rest of the flow still works after reloading.